The navigation drawer header shows the student's name and college email, but it never shows the college's logo. The header should display the college logo, so students can see which institution they are signed in to. Once the logo has been loaded, it should be reused rather than downloaded again.

Right now the drawer header setup in MainActivity only looks up the two TextViews, mUserName and mUserEmail, and fills them in. The header layout already has an ImageView for the college logo, nav_header_college_logo, but nothing ever sets an image on it. globalState can probably hold a client logo bitmap and knows the signed-in server URL, so both pieces I need are already available. I'll look up the ImageView next to the TextViews. If globalState already has a logo, I set it directly. If not, I start GetImageFromUrl with globalState and the view, pointed at the signed-in URL plus LOGO_URL. That task probably stores the bitmap back into globalState, which means later launches skip the download. Doing it this way avoids a network hit every time the activity is created.

There are edge cases to check. A failed download should leave the default image in place without crashing. I also need to confirm that LOGO_URL and mLogo are declared. A test should cover two cases. The first is a fresh sign-in, where the header shows the fetched logo and the logo is stored afterwards. The second is a logo that is already stored, where it is shown and no second request goes out.